When the local network permission is granted from one place in the app, any other local network hint already on screen keeps showing its warning and "allow" button. Each hint only re-checks the permission after its own request comes back. A user who grants access through one hint, or through another request path, still sees stale warnings elsewhere. Every visible hint should disappear as soon as the permission is granted anywhere in the app. Its onGranted callback should still fire when its own request succeeds.

Right now LocalNetworkHint keeps a private `missing` flag in remembered state. It sets the flag from LocalNetworkAccess.missing(context) and refreshes it only inside the result callback it passes to rememberLocalNetworkRequest. Two hints on the same screen, or a hint next to some other caller of rememberLocalNetworkRequest, know nothing of each other's results. So a grant made in one place leaves the others showing the error text and button until they leave composition.

The fix needs a shared signal that every hint reads. A file-level counter held in Compose snapshot state (mutableIntStateOf) does the job. rememberLocalNetworkRequest bumps it whenever a launch returns granted, and each hint computes `missing` with remember keyed on that counter. Any successful grant then makes every reading hint recompose and re-query LocalNetworkAccess.missing. Putting the bump inside rememberLocalNetworkRequest covers all callers, not just the hint. I could have hoisted state through callers or used a CompositionLocal, but both need wiring at every call site. A bare counter is enough because the actual truth still comes from the system check.

A denial does not bump the counter. That is fine: a refusal cannot make the permission present, so hints showing the warning have no reason to change. The hint's own callback shrinks to calling onGranted only on success. A test should show that a grant from one hint's request hides a second hint's warning. It should also show that a denial leaves the warning in place.